The no-internet dialog setup in SplashActivity passes bare integers to requestWindowFeature, setLayout, the gravity field and addFlags. Nobody reading it can tell what the dialog window is asked to do without looking up each number. Other screens have the same problem with raw SDK version comparisons. The dialog code should say what it means and keep behaving exactly as it does now.

Right now the dialog requests window feature 1, sets the layout to -1 by -2, sets gravity to 17 and adds flag 2. Those values are the platform's FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and FLAG_DIM_BEHIND. I'll swap each literal for its named constant. That means importing android.view.Gravity; Window and WindowManager are already imported. The dim amount of 0.82f and the transparent background stay as they are, because those are design choices, not platform codes. I'm not reordering anything or restructuring the dialog into a helper. The aim is readability with identical behaviour.

The permission checks in MyCreationActivity, DjMixerActivity and the audio list screen get the same treatment. `SDK_INT > 32` becomes a comparison against Build.VERSION_CODES.S_V2, which is 32, so the branch still picks READ_MEDIA_AUDIO from API 33 up. Since every constant resolves to the same value, there is no new logic to test. A quick manual check is enough: with the network off, the dialog should still appear centred, full width, untitled and dimmed behind.